The plans and services presenter calls Kotlin standard-library and RxJava helpers through short, unclear names such as CollectionsKt.R, triple.a(), pair.c(), .o(), .e(), .A(), .E(), .k() and SubscribersKt.g(…, null, 2, null). These do not match the public API names of those libraries, so the code is hard to read and review, and it may not build against the real libraries. The calls should use the proper public names while the screen behaves exactly as it does now: the same items, the same fallbacks for video choice and in-flight Wi-Fi, the same progress handling and the same error reporting.

The presenter builds the account screen from a zip of the subscription and the account id. That feeds four builders: the plan card, the service list, video choice and in-flight Wi-Fi. The result goes to showItems, and hideProgress runs at the end either way. The logic is sound, but many library calls go through an unclear short name. The same name can also mean different things: `.o(...)` maps the Maybe in the video choice chain, but in the screen load chain it is the success side effect that calls showItems. A reader has to work out each meaning from context, which is error-prone.

I map each call to the standard name by looking at its receiver and arguments. CollectionsKt.R on the in-flight Wi-Fi SOC list becomes firstOrNull. The list is already checked with isEmpty before the call, so it still yields the first SOC. Triple accessors a/b/c become getFirst/getSecond/getThird, and the zipped pair's a/b become getFirst/getSecond. The Wi-Fi pair is read through c() and d(). From how it is used, c() holds the content object with display name, description, link path, title and terms, and d() holds the icon value. So they become getFirst and getSecond. In the video choice chain, o/e/A/E become map, defaultIfEmpty, toSingle and onErrorReturn. In the load chain, o becomes doOnSuccess and k becomes doFinally.

The subscribe call needs the most care. SubscribersKt.g(single, onError, null, 2, null) is a default-argument call: the mask 2 leaves the success callback at its default. I replace it with subscribeBy(single, onError, it -> Unit.INSTANCE), so the success callback is an explicit no-op. The items are already passed to the view in doOnSuccess, so nothing is lost. Errors still go through ErrorMapper.toAppError into processGlobalError with false. I could instead write a plain subscribe with two consumers. Keeping subscribeBy fits the Kotlin-extension style this file already uses for Singles.zip, and it keeps the error lambda returning Unit unchanged.

Edge cases stay as they are. An empty video choice Maybe still gives NoVideoChoice through defaultIfEmpty, and an error still becomes ToNoVideoChoice through onErrorReturn. In-flight Wi-Fi still falls back to NoInFlightWifi when the SOC list is empty. A null produced inside the Wi-Fi mapping still raises in map and ends up in that builder's onErrorReturn, as the comment says. doFinally still hides progress on success, error and dispose, so the spinner cannot stick. Plan card and service list failures still fail the whole screen.

The same rename is happening in the mappers, the video choice presenter and the security question presenter. The import block here probably has to move to the io.reactivex and kotlin.collections/kotlin names as well, and that still needs a look. RunnableAction has moved to a different package in at least one other presenter, so this file's import of it should be checked too. I also need to confirm the RxKotlin subscribeBy overload for Single takes onError before onSuccess, so the lambdas go in the right order.

Tests should fix the behaviour, not the names. Video choice should yield NoVideoChoice both when the source is empty and when it errors. In-flight Wi-Fi should be built from the first SOC only, and should yield NoInFlightWifi for an empty list. A successful load should call showItems once and hideProgress once. A failed load should call processGlobalError with the mapped error and still call hideProgress. The Wi-Fi item's tap action should put destinationUrl and toolbarTitle from the content object into the bundle.